Several test classes each keep their own copies of the same Robolectric helpers: starting a screen, typing into a field, picking a spinner row, finding the home drawer and tapping a drawer row. The copies have drifted apart. The account tests start HomeActivity with no intent, while the app itself starts it with an empty "FragTag" extra. Their drawer tap also does not let the resulting fragment transaction run, unlike the home tests. I want one shared set of helpers that every test class uses, and HomeActivity started the way the app starts it. That way the account, home and shop tests all exercise the same real behaviour.

The account tests define a private toolkit today. `start` builds an activity with `Robolectric.buildActivity(...).setup()`, and `type` sets text on a `TextView`. `pick` waits until a spinner's count exceeds the wanted position and then calls `setSelection`. `drawer` looks up `R.id.lv_drawer`, and `tapDrawerRow` calls `performItemClick` on that list. The home tests carry their own `startHome` and a drawer `pick`, and the shop tests have their own `home()` and `choose`. Each class solves the same problems slightly differently, and the differences matter.

Two of those differences are behavioural. First, the account tests open HomeActivity with a null intent. The home tests pass `new Intent().putExtra("FragTag", "")`, which matches how the splash and the login launch it. Any branch in HomeActivity that reads that extra therefore runs differently in the account tests than in real use. Second, the account tests' drawer tap just clicks and returns. The home tests' version idles the main looper afterwards so the fragment transaction commits. For change-password and logout the account tests then wait on a started intent, so they probably get away with it. Still, the two helpers with the same name mean different things.

I'm moving these helpers into `AppTestBase`, which every test class already extends, so there is one definition of each. `start` goes there unchanged. `startHome` becomes the only way to open HomeActivity, always with the empty "FragTag" extra. `drawerList` replaces the local `drawer`. `tapDrawerRow` gets the looper idle after the click. A `lastDrawerRowTitle` helper reads the `tv_slidemenu_layout` text of the final row, because the logout test needs exactly that and the inline version was awkward to read. Spinner selection splits into choosing by row, which the sign-up form needs, and choosing by entry text, which the shop's dropdowns need. `type` also moves to the base class, since sign-up still calls it. Keeping per-class copies and only fixing the intent would leave the same drift free to happen again, so I prefer one base.

In this class, `fillSignup` switches to choosing rows on the country, state and city spinners at positions 1, 2 and 1. The change-password, logout and inactive-account tests call `startHome()`. The guest test counts rows through `drawerList`. The logout test asserts the last row title is "Logout" and then taps the row at count minus one. The now-unused imports for `ListView`, `Spinner` and `Robolectric` go away. The other test classes drop their local copies the same way.

The base `await` is also being changed. It will advance the clock 16 ms per round instead of a bare `idle`, and it will loop up to 600 times. That helps spinner lists and layout-dependent waits settle. However, the sign-up and forgot-password flows involve timers, and this class already has a helper that idles 21 seconds. I need to check that moving the clock during a wait doesn't fire a resend or expiry earlier than those tests assume. I also need to confirm that the shared row chooser still waits for the adapter to fill before selecting, as `pick` did, because the country, state and city lists arrive from the stub asynchronously.

The existing tests are what should pin this down, with unchanged expectations. Guests see 11 drawer rows and no Logout. A logged-in user's last row reads "Logout", and tapping it clears the session. Row 10 leads to change password. An inactive account is sent back to LoginActivity with the "Account is not active" toast. Sign-up completes with India, Maharashtra and Mumbai selected. If all of these pass with HomeActivity started through the real intent, the consolidation holds.